The badge repository no longer compiles against the updated user-session and locale APIs: the logged-in state is now read as a property, and the current locale's language is read through a call. It should build again with its token-fetch decisions unchanged.

Today updateBadgeTokenIfNeeded reads the device language as Locale2.current().language and asks userPref.isLoggedIn() in two places. The first is the early check: logged in, blank gwenToken and flags.awaitBadges() together trigger loadGwenToken. The second is the branch that skips fetching when the language matches and the user is logged out. Other callers of UserSession are moving from getter functions to properties, such as isLoggedIn, isTokenExpired and refreshToken. Locale2 probably exposes language as a function now. These two call shapes no longer match what the types provide. I only adjust the call shapes. The conditions, their order and the early returns stay exactly as they are, so behaviour should not change.

Other call sites of isLoggedIn() and Locale2's language elsewhere in the project still need a look so the build is consistent. A test should pin down the decisions. A logged-in user with no token and badges enabled loads a token using the device language. With a matching language and a logged-out user, nothing is fetched.